The store's rank tabs (the general rank tab and the male and female rank tabs) assume the server always sends at least one title. If the server has no ranks, or no categories for a given sex, a tab gets an empty title list. Today that probably makes the tab's response callback throw and leaves it broken, or shows a list for a title that doesn't exist. Each tab should handle this quietly: nothing crashes and no list is shown. A thin or partly empty catalogue shouldn't break the store screen.

Each rank tab asks the server for its titles and then builds its list for a title. I expect the general tab to read the ranks and the male and female tabs to read the categories filtered by sex. The callback probably takes the first title without checking that there is one. That work runs inside an RxJava subscriber, so an exception there most likely ends up in RxJava's global error handler. It doesn't fail the screen visibly, which is why it has gone unnoticed. The fix belongs in each tab's callback: when the title list is empty, stop early and add no child list fragment. The similar book-end screen gets the same treatment, so the behaviour matches across screens.

To test this I need a server whose data gives every tab nothing. I could write a throwaway HttpServer that answers every request with an empty array, as the book-end test does. Here that is too blunt. The store tabs read the ranks and the categories from one data set, and the categories path should run its sex filter and find nothing, rather than get an empty body. So I read the stub server's default data file with Gson and replace "ranks" with an empty array. I also set every category's "sex" to 0, so the list still has entries but none are male or female. I write the result to a temp file, start a separate StubServer on port 0 with it, and point RxHttpUtils.SERVER_PROPERTY at its base URL. I still need to check whether the existing teardown resets that property for the other tests.

Timing and hidden failures are the main edge cases. I swap the IO scheduler for the trampoline scheduler, so every request runs as it is made. Then a single idle of the main looper is enough for all three tabs to have their answers, and I don't need to poll. I install an error handler that collects throwables into a list and assert that the list equals an empty ArrayList. If anything is thrown, the failure message then shows the exception instead of a bare false. Both the plugin reset and stopping the extra server go in a finally block, so a failure can't leak the trampoline scheduler or a live server into later tests.

I add the three fragments to the main activity's content view with commitNow, so they are attached before the looper runs. They go in one after another rather than in separate activities, which keeps the setup cheap.

The test should pin down two things. No callback throws. Each tab's child fragment manager holds no fragments, meaning no rank list was created for a title that doesn't exist. The existing test that counts two male books stays as it is and guards the normal path.